The SDK's network layer uses meaningless names. The API interface, its methods (login, register, init and others) and the enqueue call are all single letters or motivational phrases. This makes call sites like the login/register click handler hard to read and review. The API calls need descriptive names so each call's purpose is obvious.

In the login click handler, a register flag picks between api.c(request) and api.b(request) on an object typed com.cytatec.game.Neverlosehope.Alwayshavefait_2. The handler then calls .Nevergiveup(...) with a LoginCallback that carries account and password. Nothing says c is register, b is login, or Nevergiveup is the async enqueue. I can only work that out from the flag and the callback. The same obscure names show up across GameUI, the account-centre presenter and the other dialog listeners. So I rename the interface to ApiService and name its methods register, login, init, destroyAccount, resetPassword, getImageCode and so on, with enqueue for the dispatch. Renaming the shared types is the fix. Adding comments at each call site would leave the interface itself unreadable.

Behaviour must not change. register still maps to the same endpoint that c did, and login to b, and the request map and callback stay the same. The step most likely to go wrong is the mapping: if c and b get swapped while renaming, registration and login quietly trade places. Every caller has to move at once, including the access through Alwayshavefait_2.api(), the client factory and the params helpers. A test should check that register=true reaches the register endpoint and register=false the login endpoint, with the same request.